The product picker keeps a static counter called `request` that numbers product-list fetches so stale results are dropped. The name reads like a request object, not a sequence number. It should be renamed to say it is a request number, consistently across the sibling picker screens, with no change in behaviour.

Today `GetProductList` pre-increments the static `request` counter, keeps the value in `sent` for the worker thread, and the static handler accepts a code-100 message only when `msg.arg1` equals the current `request`. Older lists are discarded. The logic is sound, but a bare `request` beside handler and executor code suggests a request object. The field comment already says it counts requests. I am renaming it to `requestNo` rather than rewording the comment or adding a wrapper type, because a name change alone makes its role plain and leaves the logic untouched.

The rename has to reach the field declaration, the handler's comparison and the increment in `GetProductList`. Any other reference in the file still needs a look. The same counter exists in SelectProductActivity, SelectMulProductActivity, SelectCustomerActivity and SelectMulOnhandProductActivity, where three fetch methods increment it, so all of them get the same name. A test should pin down that a list from an older request is still dropped and the latest one is still added.